On the order message detail screen, the call button can stay visible after the order data is refreshed to an empty or null list, even though there is no driver to call. Also, when a user denies the phone-call permission and ticks "don't ask again", the prompt to open settings is not shown; it appears in the wrong case instead. Both should behave sensibly.

In the LiveData observer, onChanged clears mData and sets btnCall's visibility only when the list is non-empty. The button is visible only if the head row has a non-empty getDriverPhone. With a null or empty result, the old visibility stays, so a button from earlier data can survive with nothing to call. The simplest fix is to hide the button at the top of onChanged and let the non-empty branch show it again. That also means updating the comment, which currently says the visibility is kept.

In the permission result handler, a denial checks shouldShowRequestPermissionRationale. That call returns false when the user has chosen not to be asked again, and that is exactly when only the system settings can help. The code currently shows the "go to settings" dialog when it returns true, which is backwards, so I flip the condition. One caveat: it also returns false on a first-time denial on some devices, and I can accept that. Tests should check that the button is hidden after an empty update and that the dialog appears only when the rationale check is false.